When a focus session starts, the notification's elapsed-time text can be wrong on the very first tick: it reads as the device's time-zone offset rather than zero. Also, after focus mode ends, the background "计时器" timer thread keeps running, so each session probably leaves one behind. Elapsed time should read correctly from the first second, and nothing should linger once the session ends.

Right now `timeFormat` is created with the device's default time zone. Inside the `TimerTask.run` it is only switched to "GMT+00:00" after the tick message is sent. The formatting of `elapsedMillis` probably happens earlier in `run`, so the first tick formats with the local zone. On a device at GMT+8 that would read "08 小时 00 分钟" instead of "00 小时 00 分钟". Setting the zone again on every tick is also wasted work. I'll set it once, right after constructing the `SimpleDateFormat` and before `scheduleAtFixedRate`. Only the ticker thread uses the format afterwards, so setting it before the timer starts is enough and needs no synchronization.

Separately, when `DoingApplication.currentMode` becomes null, the task calls its own `cancel()`. That stops the task but leaves the `Timer`'s thread alive. I'll add `timer.cancel()` so the thread ends too, and update the scheduling comment to say so. A test should check that the first formatted value at zero elapsed time is "00 小时 00 分钟" under a non-GMT default zone. It should also check that after the mode is cleared, the timer rejects new scheduling.